The order-detail screen still imports its helpers from the old scattered packages: the disposers, status, textviews, util and views helpers. The shared helpers now live in the consolidated app-level packages (app.disposables, app.util, app.ui.extensions, app.ui.extensions3 and app.order.status), and the sibling loyalty, home and wishlist screens are moving over at the same time. This screen needs to build against those packages too. Its injected router also uses an unclear wrapper type and should use the standard lazy injection type, while keeping its current behaviour: the router resolves on first use, and both view-model subscriptions are disposed on pause.

Right now OrderDetailFragment pulls addTo and onPauseDisposers from disposers. It gets getLocalizedString, getStatusColor and getStatusLabel from status, and setTextOrHide and setTextRes from textviews. dpToPx, formatCurrency, observeOnMainObservable and toSnackbarConfig come from util, and setVisible from views. The router field is typed Og.a_2<InjectedRouter>, an unclear name, and the private router getter calls get() on it. Two subscriptions, the action stream and the viewState stream, are tied to the pause lifecycle through addTo(onPauseDisposers). These helpers now live under app.disposables, app.order.status, app.ui.extensions3, app.util and app.ui.extensions. The other screens are being repointed in the same pass, so this file has to follow or it stops lining up with them.

For the router I am using dagger.Lazy. It exposes get(), so the router getter stays as it is. It also keeps the current deferred, resolve-once behaviour. Provider would be the other obvious option, but it could hand back a fresh instance on each access, which changes semantics. For pause-scoped disposal I am switching to the onPause container from app.disposables. In the loyalty fragment the old helper was a function call, onPauseDisposers(). Here it was already a property, and onPause is used as a property in the loyalty screen as well. Both subscriptions should keep being cleared on pause, so a resume does not stack duplicate collectors. The body of each subscribe block stays as it is.

This only works if the target packages already export every symbol this file uses. formatCurrency and setTextRes especially still need a check, and so does the injection setup, to confirm it binds a Lazy of InjectedRouter. Any checks should pin three things down. The fragment compiles and injects. Pausing and then resuming leaves exactly one active subscription per stream. The router is created only when router is first read.